The close button on the premium dialog in MainActivity goes through a shared click-listener class from the activities package, called with an unclear numeric code. I want the button simply to dismiss the dialog it belongs to, so the behaviour is obvious from the call site and no longer depends on that helper.

At present the view found by ResourceIds.premiumClose gets a `new DialogClickListener(dialog, 11)`. Nothing here tells me what the 11 selects. I'd have to open that class to confirm that this path only dismisses the dialog, or whether it does more, such as tracking or another action. I need to check that before relying on the simpler version. If it only dismisses, a lambda calling dialog.dismiss() says exactly what happens. The dialog variable is already captured in that scope, so it works as a closure. Once the listener is replaced, MainActivity has no other reference to DialogClickListener, so its import goes too.

The class itself probably stays, since other screens may use it with other codes. I'll search the project before thinking about deleting it. Cancel-by-back stays as it is, because setCancelable(true) is untouched. A test should open the premium dialog, tap the close view, and assert the dialog is no longer showing.